The shared network factory in app.di is called NetworkModule3. The trailing number says nothing about its role and suggests other versions exist. Give it a descriptive name that marks it as the app-wide provider of the OkHttp client, Gson and Retrofit. Every caller must keep working without any change in behavior.

In BottomNavigationActivity, the mileage settings repository builds its Retrofit through ApiModule.provideRetrofit. It gets the client from NetworkModule3.createOkHttpClient() and the Gson instance from NetworkModule3.createGson(). The same object is referenced all over the app: the Dagger binding modules for teams, shifts, payroll, dashboard, reports and mileage, plus NotificationsFragment and InviteTest. The name is opaque, so the object becomes AppNetworkModule. This is a pure rename: same package, same members, no change in how clients are built.

In this activity I only swap the import and the two call sites. The Java modules reach the object through INSTANCE, and that stays valid after a rename, so those callers need only the new name too. Any reference I miss breaks compilation rather than behavior, so a full build plus the existing Robolectric InviteTest should confirm it. A text search for "NetworkModule3" across the whole project, test sources included, needs to come back empty.